The analog input interface uses method names that do not say what the methods do. isClamped reports whether an input is active, setAutoRange switches it active, getScale returns the averaged value, getMinValue returns the range span, getMaxValue returns the range minimum, readSample gives a default inter-channel delay, and setRange sets a delay. Every implementation and caller has to translate these names in its head, which has already produced misleading comments and parameter names. I want the interface and its implementations to use names that match their meaning, with no change in behaviour.

Today AnalogInputConfig pairs most of its methods with a name that belongs to some other concept. In the emulated input, isClamped returns the stored enabled field, which actually means "this input is selected". setAutoRange passes its flag to device.updatePair. getUnit returns the channel id, and getScale returns the value. setChannel stores a range index unless the device has an error. isDifferential always answers true, and setRange and setInverted do nothing. readSample maps 0 to 3 onto 11 to 14 and falls back to 11 for anything else. getResolution returns 11, getSampleCount returns 0 and getSamples returns the four range labels. getMinValue returns the span, for example 20 for index 0, and getMaxValue returns the lower bound, -10 for index 0. Both throw a RuntimeException outside 0 to 3. The comments already describe the real meaning and work against the names.

The cause is simply that the names were never aligned with what the device model does. The higher-level model already thinks in terms of active, enabled, range index and inter-channel delay, and its own comments mention things like "Holds one delay per range index". So I will rename the interface methods to setActive/isActive, getValue, getInputName, setRangeIndex, hasInterChannelDelay and setInterChannelDelay. The rest become getDefaultDelay, getMinDelay, getDefaultRangeIndex, getRangeNames, getRangeSpan, getRangeMin and setEnabled. Parameter names follow the same scheme. I considered two alternatives. One is adding the new names next to the old ones and deprecating the old ones. The other is fixing only the comments. Both would keep the confusing surface alive. The interface looks internal to the project, so a clean rename across its implementers and callers is probably simpler.

There is a collision I have to handle in the emulated input. It already has a package-private setEnabled(boolean) that writes the selection field. The interface's setInverted becomes setEnabled(boolean), and that one must be public and must stay a no-op. Two methods with that signature cannot coexist, so I rename the field to selected and the package-private setter to setSelected. The constructor parameter changes the same way. Whatever calls the old package-private setter, probably EmulatedDevice in updatePair, needs a look and must switch to setSelected. Otherwise it would silently bind to the public no-op and stop updating the selection. That is the one place where a plain rename could change behaviour.

Everything else has to move together. ChannelItem implements the same interface. There the autoRange field really means "delay supported" and feeds hasInterChannelDelay. Its device call presumably becomes applySelection, and its comments refer to setRangeIndex and setInterChannelDelay. AnalogInputChannel calls these methods and exposes its own isSignalValid and getResolution. Those should become hasInterChannelDelay and getMinDelay, and their callers in the UI or binding code still need checking. Any reflective or property-name binding to the old names would need a look too.

Edge cases stay exactly as they are. setRangeIndex still returns early while device.hasError() is true. getRangeSpan and getRangeMin still throw for an index outside 0 to 3, using the same message key. getDefaultDelay still falls back to 11. isEnabled still returns false while isActive reports the stored selection. I will not touch any of this logic, only the names and the comments that cite them.

A test should confirm that behaviour is unchanged under the new names. For the emulated input, getDefaultDelay should give 11 to 14 for indices 0 to 3 and 11 for other values. getRangeSpan and getRangeMin for index 0 should give 20 and -10, and an index of 4 should throw. setRangeIndex should be ignored while the device reports an error. isActive should follow the constructor flag and then setSelected, while the public setEnabled leaves it alone. A test through the device's pair update should show that the selection of all three inputs in the group still changes.